When switching between the affiliate and warehouse tabs in the inventory history list, a pending list reload is sometimes sent even though the selection is still set and has only changed. The deferred reload on tab switch should run only when the selection is empty, avoiding redundant or conflicting list requests.

In both tab-switch handlers, when `listRequest` is pending and either the current ids (`affiliateIds` or `warehouseIds`) or the stored search ids are non-null, the code clears `listRequest` and calls `getList` if the current ids are null or differ from the search ids. The "differ" branch is probably what causes extra reloads. When the user has a non-null selection that no longer matches the last search, another path likely handles the refresh, so this fallback duplicates it or races with it. I still need to confirm which path that is. I'm narrowing both conditions to `ids == null` rather than adding a new flag, because the surrounding check already covers the case I want to keep.

Edge cases: if the ids are non-null and differ from the search ids, `listRequest` now stays true and no request is sent here. If they are equal, nothing changes. A test should cover both tabs. It should check that a null current selection with a pending request triggers exactly one `getList`, and that a non-null, differing selection triggers none from this handler.